When an alert screen is destroyed, for example because the phone is rotated, it keeps following the device's location. Its description then goes on updating after the screen is gone. A destroyed alert screen should stop listening for location and stay as it was.

The alert screen registers for location updates while it is alive. When the activity goes through pause, stop and destroy, as happens on rotation, nothing appears to unregister that listener. A later location fix still reaches the dead instance and rewrites its description view. This probably also keeps the activity from being garbage collected. The fix is to stop the location subscription when the screen is destroyed. That fits better than guarding each callback for isDestroyed, because the listener should not hold onto the old screen at all. The same teardown likely needs a look in the other screens that bind services or listen for fixes.

The test extends the existing timeout case in IncomingAlertsTest. It builds a second AlertActivity_ from the same intent with ActivityController and records its description text. It then pauses, stops and destroys that screen. Next it moves the device by 0.01 in latitude and idles the main looper. Finally it asserts that the description has not changed, so a dead screen no longer reacts to a new fix.